The view holders across the adapters add a `!!` after every `findViewById` lookup. The Kotlin compiler flags each of these as an unnecessary non-null assertion, and that noise hides real warnings. The lookups should read cleanly and produce no warnings, with no change in behaviour.

In `ChatRecordAdapter`'s holder, `init` assigns `img`, `name`, `content` and the other views as `itemView.findViewById(R.id.x)!!`. In the Android framework, `findViewById` returns a platform type, which Kotlin lets me assign straight to a non-null `TextView` or `ImageView` property. The `!!` therefore adds nothing, and the compiler reports each one as redundant. The same pattern appears in many other adapters, such as `ChatAdapter`, `PalaceAdapter`, `HaremDecorAdapter` and `AddRoleAdapter`, so I'll clean all of them in one sweep.

If an id were ever missing, assigning to a non-null property would still fail fast with a null check at runtime, so dropping `!!` doesn't weaken anything. I'll leave the deliberately nullable lookups alone, such as `avatar: ImageView?` and `cornerName: TextView?`, because those views can legitimately be absent. No new test is needed. A build with no redundant-assertion warnings, plus the existing screens binding as before, is enough.